In the app's component implementation, the field holding the RSA message decryptor provider is named `securityManager`. It is declared as a provider of `RsaMessageDecryptor` and filled from `ProvideDecryptorFactory` with `RsaMessageDecryptorImplFactory`. The name suggests a broader security facility, so anyone reading the wiring of the API clients, view models, the magic link processor or the login and test-result injectors has to look up the declaration to learn what is actually passed. Please rename the field so it says what it holds, with no change in behaviour or object sharing.

Today the component declares `private Provider<com.belretec.floor.security.RsaMessageDecryptor> securityManager` and assigns it once in the initialization block. It is a `DoubleCheck` provider around `ProvideDecryptorFactory.create(builder.di2Module, RsaMessageDecryptorImplFactory.create())`. From there it is passed into many factories. These include the OAuth, integrator, user event, Office365, net, user consents and regulations API clients, `UserResultsViewModelFactory`, `NotifiedResultsViewModelFactory` and `MagicLinkProcessorImplFactory`. It is also read directly with `.get()` in the `LogInProvidePasswordActivity` injector and the test result details presenter injector.

The only problem is the name. `securityManager` describes a role the object does not have. Next to fields like `keyProviderProvider` and `tokenManagerProvider`, it hides the fact that this is the RSA decryptor. The comment in the login injector about `get()` being called twice also names the field, so that comment is harder to read than it should be.

The existing naming in this file points two ways. Some fields use a noun with a `Provider` suffix, such as `keyProviderProvider` and `tokenManagerProvider`. Others use a bare noun, such as `authorizationApi` and `apiClient`. I'll go with `rsaMessageDecryptorProvider`. It names the type it wraps and signals that callers must call `.get()`, which matters here because the login injector's comment is about how many times `.get()` runs. I won't rename other misleading fields in the same pass, such as `deviceStatusService` holding a magic link processor factory or `cacheProvider`. Mixing renames would make the change harder to check. They can follow separately.

Every use of the field has to change together, or the class won't compile, so a leftover is caught at build time. That includes the declaration near the bottom of the class and the assignment. It also includes every factory argument list in the init block that passes it, the two `.get()` calls in `injectActivity` for `LogInProvidePasswordActivity` and the explanatory comment there, and the one `.get()` in the test result details injector. Order matters in the init block. The assignment still comes before the API clients that consume it, and I keep it in the same slot, so initialization order does not change. The field is private, so nothing outside the class should reference it. I should still search the project for `securityManager` in case reflection or a test helper reads it by name. Other classes may have their own unrelated `securityManager` names, which I leave alone.

There are no edge cases in behaviour. The provider is still memoized via `DoubleCheck`, so the two `.get()` calls in the login injector still return the same instance. The argument positions in each factory call are unchanged.

A test only needs to pin down that nothing moved. A test would build the component, then inject `LogInProvidePasswordActivity` and check that the presenter constructor and `providePresenter` receive the same decryptor instance. It would also check that API clients resolved from the graph share that same decryptor. A successful compile plus such a test should cover the rest.